The saved-posts screen, which shows search results, favourites and bookmarks, no longer works with the rest of the app. When a user opens Favourites or Bookmarks from the main screen or the posts toolbar, the screen falls back to search mode. It then shows no title and no list. Returning to it from a post has the same problem. The screen also still refers to the old image-address settings, so it does not build against the current configuration. Favourites, bookmarks and search results should again list their posts with the right title, counts and images.

Right now SearchActivity reads its mode from an intent extra keyed "com.example.app.models.Post.TYPE". It compares the value against "com.example.app.models.Post.TYPE_SEARCH", "TYPE_FAVORITE" and "TYPE_BOOKMARK" under that same prefix. The rest of the app now speaks in the com.mellatix.meralkendir.kirgin_cicekler namespace. PostsActivity passes "com.mellatix.meralkendir.kirgin_cicekler.models.Post.TYPE_BOOKMARK" and "...TYPE_FAVORITE" to Navigator.openSearch. The navigation test expects the back intent from a post to carry the favourite type under the "com.mellatix.meralkendir.kirgin_cicekler.models.Post.TYPE" key. So the lookup in onCreate returns null, and postType falls back to search. No title is set and no favourites or bookmarks are loaded. handleSearchIntent then runs on an intent that holds no query.

The fix is to move every one of these literals onto the current package prefix. That covers the extra key, the null default, the two branches in onCreate, the search check before handleSearchIntent, and the three branches in the adapter's header that pick the count message. They have to move together. If only the key changes, the value comparisons still miss and the header stays empty. If only the values change, the key lookup still returns null.

I'm keeping them as string literals instead of pulling them into shared constants. PostsActivity and the tests write the same literals inline. A constants class would also need every caller changed, which is out of scope for making this screen work again. The null fallback to search still matters: a real search launch probably arrives without the type extra, and it must still reach handleSearchIntent.

The second break is in the two image-loading spots of the adapter, one for posts and one for categories. Both loop over AppConfig.IMAGE_URL_PATTERNS and IMAGE_URL_REPLACEMENTS. AppConfig now has IMAGE_BASE_URLS and IMAGE_BASE_URL_REPLACEMENTS, paired by index and applied in order, so both loops switch to those names with the same logic. The loop bound comes from the find array, which assumes the two arrays stay the same length. Today each holds one entry. Other screens that still use the old names need a look too.

Some edge cases stay as they are. With an empty result list the header shows the null message whatever the mode. The search branch still adds the max-result note only when exactly 128 results come back. Favourite and bookmark headers use the plain size message. Results are loaded with getFavoritePosts(1) and getBookmarkedPosts(1), as before. In search mode with a null postType the title stays untouched, which matches today's search behaviour.

A test should open Favourites from the main screen's favourite button after marking a post as a favourite. It should check that the list shows that post and the header count, then tap a row and confirm that going back returns an intent with the favourite type under the current key. A matching check for bookmarks, using a long-press in PostsActivity and then the toolbar bookmark action, would pin down the other branch. A row whose image address starts with the configured base should load through the replacement host, so the image gets a real size, much like the posts test waits for on ivImagePost.